The weighing history tests don't check what happens when the server refuses a delete, for example when the weighing was already deleted elsewhere. We want a test showing that the member gets the error dialog and can dismiss it, so this failure path can't break unnoticed.

In WeighingHistoryTest, the delete flow is exercised through the row options, and a scale weighing is shown as not deletable. No test covers a confirmed delete that the server then rejects. To get that rejection realistically, I delete "w-4" directly through the HealthTestRepository from Koin before the member confirms. This is probably the first row's weighing, so the screen still shows the row, but the backend call then fails. That is simpler and closer to the real case than swapping in a failing fake.

The test opens the first row's options via the "Delete" content description. It picks the "Delete" text option and confirms with "Yes". It then waits for "Oops!" and asserts "Something didn't go well". It presses "Accept" and waits up to 10 seconds for the dialog to go away. The asynchronous steps need waitForText or waitUntil rather than immediate assertions. This pins down both that the error is shown and that it can be closed.